After I post a paragraph comment and go back to the reader, the reader takes that comment from a static cache but never clears it. A later return from the paragraph-comment screen without posting can pick up the old comment again. Each posted comment should reach the reader exactly once.

When the paragraph-comment screen returns its result, the reader reads the paragraph index, chapter id and book id from the bundle. It takes the comment itself from the static ParaCommentCache.lastComment, because the result intent carries only ids. Nothing clears that field, so the value outlives the hand-off. Any later result, even one where nothing was posted, probably sees the earlier comment as new. Putting the comment into the intent would need the entity to be parcelable, so I keep the static hand-off. I rename the field to pendingComment, which says it is waiting to be taken, and I null it right after reading it.

Once the field is cleared, the comment can be null on a return where nothing was posted. The code that follows, starting with enabling paragraph comments in settingContent, still needs a look to confirm it handles a null comment. The posting screen also has to write the renamed field. A test should post a comment and return, then return again without posting, and check that the second return inserts nothing.